The channel admin user list screen is out of step with the APIs it uses. The UI manager, the account's contact store and the contact error event have all been reworked, and the event's user name can now be missing, so the screen no longer builds. The administrators list should also be visible only to the channel owner. Bring the screen in line so it builds, treats a role event with no user as matching no row, and shows administrators only to the owner.

The screen calls several members that have been reworked elsewhere. It reads contactError.userName when a role-change event arrives. It builds its divider with uiManager.getListDivider. It finds the channel through account.contactList.findChannel. Other activities are moving to createListDivider, getListDividerHeight and getListOverscroll on the UI manager, so I switch the divider call and keep the height and overscroll calls I already use. The channel lookup goes through account.contactRepository. The event now exposes a nullable user rather than a userName. For codes 5 to 8 I pass user.orEmpty() into updateUserRoles rather than guarding each branch. An empty name should match no row, so a missing user leaves the list as it is and nothing throws. Codes 1 and 2 still reload after a delay. I leave a comment so the empty string does not look like a mistake.

The permission switch also needs a rule change. Type 4, the administrators list, used canViewAdministrators, but only the owner should see administrators. I tie it to channel.isSynced2(), which serves as the owner check here even though its name is unclear. Types 1, 2, 5 and 6 keep isArchived and type 3 keeps isStale, and I update the comment next to them. A test should check that a non-owner is refused the administrators list while the owner gets it. A second test should send a code 5 event with no user and confirm that no row's roles change.